Many fields and methods in GameScreen have names that don't match what they hold. `score` and `baseY` are the map view's width and height. `difficulty2` is the turn counter. `capturedPieces` is the message queue. `dragTile` and `attackBonus` drive the heal animation. `moveMap` holds tile ids and `cellData` holds movement reach. `tileAt` returns unit animation frames and `buildPanel` spawns an effect.

These names mislead anyone reading or testing the game logic. I want them to say what they mean, across GameScreen and the code and tests that use it, with no change in behaviour.

Right now GameScreen carries a set of names that contradict their use. The constructor sets `score = screenWidth` and `baseY = screenHeight - 44`, and `renderMap` and `scrollTo` treat them as the right and bottom edges of the map view. The comment above them even has to explain this. `difficulty2` starts at 1 when a stage loads and goes up each round. It is saved as a short, printed with string 375 in the info panel, and `Unit` checks it for even turns. In other words, it is the turn number. `capturedPieces` is the queue of `Menu` messages that `tickMessages` and `render` consume. `dragTile` and `attackBonus` are set by `heal`, and the update loop raises `currentHealth` one point a frame until it reaches the stored value.

The grids are just as confusing. `moveMap` holds tile ids that are read through `tileTerrain`, written when a gate breaks, and saved. `cellData` is filled by `fillReach` and tested for reach in both player selection and AI move scoring. `layerCounts` counts units per team in `board`, and `flags` maps each team to a side for hostility checks. `costTable2` is the avoid bonus per terrain shown next to defense. `tileGrid` holds the third frame of each unit sheet but the second, which looks like the selected pose. `tileAt` returns unit frames, and `buildPanel` spawns an `Actor` effect.

The cause is simply bad naming. No logic is wrong, so I'll do a pure rename and touch no arithmetic. I could add comments next to the old names, but the existing comment on `score` and `baseY` shows how little that helps. Reading every use site still misleads.

The new names are `viewWidth`/`viewHeight`, `turn`, `messages`, `healTarget`/`healTo`, `tileMap`/`reachGrid`, `teamSizes`, `sides`, `terrainAvoid`, `selectedFrames`, `framesFor` and `spawnEffect`. In `Unit`, `physicsIndex` becomes `boardIndex`, since it is the slot in `GameScreen.board`. `Unit.markRange` takes a grid parameter named `moveMap`. Renaming it to match is cosmetic, though the grid it marks is probably the range grid rather than the tile map. I'll keep that parameter rename minimal and check it later.

One thing to watch is name clashes. `spawnEffect` takes a parameter called `mode`, which shadows the `mode` field exactly as `buildPanel` already did, so nothing changes there. The renamed fields are public, and tests reach them directly. `SaveTest` uses `messages`, `tileMap` and `turn`; `ShopTest` uses `messages`, and `ItemTest` uses `messages` and `healTarget`. All of them must be updated in the same step or the build breaks. `Unit` calls `framesFor`, `spawnEffect`, `teamSizes`, `sides` and `turn`, so it changes with this too. Other callers I haven't checked still need a search for the old identifiers.

The save format must stay the same: the stage byte, then `turn` as a short, gold, and the rows of `tileMap`. Older saves then still load.

For tests, the existing ones are the right pin. The save round trip must restore the turn, gold, the broken gate tile and the army. The heal test must see health rise a point a frame and `healTarget` end up null. The message assertions must read the head of `messages`. If all of these pass unchanged apart from the names, the rename preserved behaviour.